The Gson adapter classes in the payment models extend a base type from an unnamed package, `unnamed.JsonTypeAdapter` here and `dwj` elsewhere. They should extend Gson's real `TypeAdapter` so they can plug into Gson directly and the code stays readable and maintainable.

Right now `PaymentNativeComponentData_GsonTypeAdapter` imports `unnamed.JsonTypeAdapter`, extends it, and holds a volatile `JsonTypeAdapter<PaymentProfileBalance>` field that caches the balance adapter. Two of the sibling adapters refer to the same concept through an unclear short name, `dwj`, and call `gson.a(...)` instead of `getAdapter`. So one base class goes by two names. None of this matches Gson's own `com.google.gson.TypeAdapter`, which is what Gson's `getAdapter` calls hand back.

I'll switch the import to `com.google.gson.TypeAdapter`, extend it, and retype the cached field. In this file the edits I'm making are the import, the superclass and the field type. Any remaining `gson.a(...)` calls in its read and write paths need checking and converting to `getAdapter`, as in the sibling files. I'm not adding a wrapper or alias for the old names. That would keep the odd names alive.

Every other adapter referencing `JsonTypeAdapter`, `dwj`, `JsonTypeToken` or `ImmutableItemList` has to move together, or compilation breaks. A round-trip serialization test should pin this down, including a null `PaymentProfileBalance` field.